Leaving and returning to the scene detail screen leaves the shared audio player in a bad state. The screen holds a spare player it never uses. After the screen is gone, the shared player still reports track endings to it. On return, the service may still think the screen is paused. Playback state should stay consistent across pause and resume.

Right now the fragment builds its own MediaPlayer as a field initializer. The player that matters, though, is the service's static one, AudioService.mediaplay, which the fragment probably picks up once the connection comes in. So the field should start empty and only take the service's player on connect, rather than allocate one that is never released. In onPause I unbind and set isUpdate to false, but the completion listener stays on the shared player. When a track ends later, it calls back into a paused or detached fragment, so I clear that listener in onPause, guarded against a null player.

onResume recreates the polling thread. If myBind is still set, it should also tell the service the screen is active again with setOnPause(false), matching the paused flag onPause probably sets; I still need to confirm that onPause call. isPrapared, isPlay and isUpdate are read by the polling thread, so they become volatile. A test should cover pausing and then resuming with a track finishing in between, and check that nothing reaches the old screen.